The Room DAO code for news and worlds is hard to read and easy to misuse. The insertion adapters are raw and cast every value by hand. Cursors sit in variables named `query`, while the pooled queries are named `acquire`. Column indexes are numbered instead of named, and result lists are raw `ArrayList`s. `NewsItem.url` actually holds the post id stored in `post_id`, so callers look up posts by something called a url. I want this code typed and clearly named so the column mapping reads correctly. Its behaviour must stay exactly the same.

Today `NewsDaoImpl` builds its insertion adapter as a raw `EntityInsertionAdapter`. Its `bind` takes an `Object` and casts it to `NewsItem`, which means the compiler cannot catch a wrong entity type. The three read methods, `getAll`, `getPage` and `getByPostId`, share the same shape. A pooled `RoomSQLiteQuery` is held in `acquire` and the `Cursor` in `query`. The column indexes live in `columnIndexOrThrow` through `columnIndexOrThrow5`, and rows are collected into a raw `ArrayList`. The logic itself is sound: the `finally` block closes the cursor and releases the query. Reading it, though, means keeping a mental table of which number means which column, and remembering that "query" is really a cursor. `WorldDaoImpl` has the same structure, so I'll treat both files the same way.

The naming problem that actually matters is in the entity. `NewsItem.url` is bound to the `post_id` column, passed to `getByPostId`, and compared in `SaveNewsTask` to find already stored posts. The comment in the insertion adapter even has to explain that "url fills post_id". Renaming the field and the constructor parameter to `postId` makes the entity, the column, the query parameter and the lookup all use one name. I considered keeping `url` and adding an accessor or a clarifying comment. That would leave two names for one value, and every new caller would still have to learn the mismatch, so I'd rather rename it outright.

For the DAOs, I'll parameterize the adapter as `EntityInsertionAdapter<NewsItem>` (and `<World>`) so `bind` receives the entity directly and the cast goes away. The pooled query becomes `query`, the cursor becomes `cursor`, and the indexes get names after their columns: `idIndex`, `postIdIndex`, `titleIndex` and so on. Results go into a `List<NewsItem>` built with the diamond operator, still sized by `cursor.getCount()`. The explicit `(long)` casts in `bindLong` can go too, because `id` and `rowId` are already `long` and the `int` limit and offset widen to `long` implicitly. `LoadNewsTask` and `LoadNewsPageTask` only store the DAO result in a local and return it, so I'll return the result directly.

Behaviour has to stay the same, so I'll keep the edge cases exactly as they are. Bind positions in the adapter still follow the column list in `createQuery`, and only the field read for position 2 changes name. A null `postId` is still bound as NULL, so `getByPostId(null)` still returns null. An empty table still yields an empty list, never null. `getPage` still binds limit then offset, so SQLite's treatment of a negative limit as unbounded is unchanged. `getByPostId` still reads only the first matching row. `id` stays transient and is still set after construction.

The rename ripples outward. `SaveNewsTask` reads `currentNewsItem.url` and its comment mentions url, and `NewsTest` asserts on `yearless.url`. Whatever parses feeds into `NewsItem` constructs it positionally, so it probably only needs a look rather than edits. I also need to check whether `NewsItem` is serialized anywhere by field name. The comment on `id` suggests serialization happens, and a rename could change a stored or transmitted key, so that needs a look before I commit to it.

For tests, `NewsTest` should assert that the parsed item's `postId` carries the expected post id, as it now does for `post_501`. Beyond that, I want a test to pin down a few things. An item inserted through the adapter should come back from `getByPostId` with the same post id, title, date and content. `getPage` should honour limit and offset. `getAll` should return every stored row. Those catch any slip in bind positions or column indexes during the renaming.